The doodle screen of the image picker is not usable. After a user picks a photo and chooses to write on it, nothing lets them draw on the image. The rewrite and finish buttons have no working behaviour, so no annotated image goes back to the caller. The picker's screens also need to resolve their layouts and ids from the app's own resources. Users should be able to draw red strokes over the picture, clear them and start again, and on finish hand the marked-up image back at its full resolution, in the same result format the plain confirm path uses.

The fragment already holds the pieces around the drawing step. It has a container for the board (`handwriteView`), the `rewriteButton` and `finishButton`, a static helper that turns a bitmap into a base64 string (built on `ImageCompressor`, returning an empty string when it cannot), and the `EXTRA_IMAGE_KEY` that `ShowFragment` also uses for its result. What it lacks is the part that runs once the bitmap is decoded: a view to draw on, and the wiring of the two buttons. The fragment probably already posts a `ShowBitmapRunnable` after loading the image, so I will supply that runnable as a static nested class holding the fragment and the bitmap. A static class avoids an implicit outer reference, which matches how `ShowFragment` writes its listeners.

For the board I will write a small custom `View` rather than pull in a drawing library. It draws the bitmap fitted into the view with `Matrix.ScaleToFit.CENTER` and keeps a single `Path` of red strokes. The key decision is to store the strokes in image coordinates, not view coordinates. `onSizeChanged` builds the image-to-view matrix and its inverse, and each touch point passes through the inverse before it goes into the path. `onDraw` then concatenates the forward matrix and draws both bitmap and path in one space. When the user finishes, I can copy the bitmap as mutable `ARGB_8888` and draw the same path on it. The result keeps the source resolution and the strokes sit where the user saw them. The alternative of drawing onto a view-sized canvas would shrink the output to screen size and lose the letterboxing offset.

The stroke width comes from the image, the larger of 4 and one hundredth of the bitmap width. Because it is in image units, it looks the same on screen and in the exported copy. Touch handling is simple. `ACTION_DOWN` starts a new subpath with `moveTo`, and every other action extends it with `lineTo`, so separate strokes stay disconnected. Up and cancel just add a final point. Clearing resets the path and invalidates. The original bitmap is never changed, so rewrite really returns to the clean image.

There are edge cases to watch. The inverse matrix is only valid after layout. Touches cannot arrive before `onSizeChanged`, so that is fine in practice. The finish handler calls `getActivity()` and assumes the fragment is still attached. That holds while the buttons are visible, but it is worth remembering. Large photos mean a second full-size bitmap copy at export. The compressor then lowers quality in steps of 10, down to 10, until the output fits its size limit.

Other things change with this. The `R` import moves from the picker package to `com.obdavex.app.communitymanager.R`. The layouts and ids probably now live in the app module, and the same switch is needed in `ShowFragment` and `ShowImageActivity`. `ShowFragment` gets its confirm listener, which returns the unchanged image under the same key, and its write listener, which swaps in this fragment. `ImageCompressor` has to exist for the base64 helper.

A test should check that a touch at a known view point lands at the matching image point under centre-fit scaling for both wide and tall images. It should check that `getResult` keeps the source dimensions and has red pixels along the stroke, that `clear` empties the result, and that finishing sets `RESULT_OK` with a `TuYaBean` under `EXTRA_IMAGE_KEY` whose data is non-empty.